The route map screen keeps its direction toggle in a field called `expandButton`, although it is bound to `timetableDirection` and shows or hides according to `hasDirectionButton()`. The misleading name makes the code harder to follow. The field should be named for what it is, with no change in behaviour.

In `RouteMapFragment` the view found through `ResourceIds.timetableDirection` goes into `expandButton`, and it gets a `DirectionClickListener`. `PageLoadTask` reads that field directly. It hides the button in `onPreExecute` while data loads. Afterwards it makes the button visible only when `presenter.hasDirectionButton()` is true, and in that case it also binds the route text. Nothing about this button expands anything, so the name is simply wrong. I am renaming the field to `directionButton` so it matches the resource id, the listener and the presenter query.

Because the field is package-visible and `PageLoadTask` accesses it through `activity`, both files have to change together. Every reference in the task needs updating: the VISIBLE and GONE branches after loading, and the GONE in `onPreExecute`. It is probably worth searching the project for any other users of `expandButton`. Behaviour stays the same. A test should confirm the button is hidden while loading and afterwards is shown or hidden according to `hasDirectionButton()`.